When a work order issue slip is confirmed, the item list is sent as a generic report request with the rows packed into an untyped data field. The slip request should carry its issued items as a proper item list, so the receiving side handles them consistently as items and does not have to unpack a report payload.

Today, once issueData has entries, WorkOrderIssueModel builds a ReportRequest. It sets the flag id to procId, the request type to "PURCHASE_ITEM_SLIP" and the module name to "PRD", puts the rows in with setData, and routes the message through the service before it closes the dialog. The "PURCHASE_ITEM_SLIP" request is really a list of issued items, not a report. The handler should get it through an item list message, ItemListMessage, which has setItems. ItemListMessage probably exposes the same setters for flag id, request type and module name. I still need to check that, along with how the server side reads and dispatches this message type.

I'll keep the flag id, request type and module name exactly as they are, so routing stays the same. Only the message class and the items setter change. The empty-list guard stays, so nothing is sent when no items were issued. Whatever consumes "PURCHASE_ITEM_SLIP" on the other end has to accept ItemListMessage now. A test should check that the routed message is an ItemListMessage whose items equal issueData, with procId, "PURCHASE_ITEM_SLIP" and "PRD" intact.